The page slider does not build. The slider view still talks to its controller through members and types that the standalone PageSliderController does not have: a thumbnail cache class, "shown" and "released" flags, subscription sets, a PDF loader and a load task. The helper that posts UI updates also expects the controller nested inside the view. The view's behaviour should stay the same: grouping pages into sections, pairing them into spreads, loading previews while the slider is visible, trimming memory, and releasing resources on detach. It should work against the controller as it now stands, so the reader compiles and runs again.

Right now PageSliderView reaches into pageSliderController through names the controller class no longer exposes. It reads a `shown` flag in onConfigurationChanged and in the show/hide path. In onTrimMemory it locks on `thumbnailCache` and stores it as a `ThumbnailCache`. In setDocument it clears `subscriptions` and `previewSubscriptions`, swaps a `pdfLoader`, checks `released` inside the grouping loops, and fills `sectionPages`, `pdfPages`, `pageItems` and `sections`. It also calls `startLoading`, `loadPreviews` and `getSectionPages`. The release path touches `released`, `loadTask` and `pdfLoader`. None of these match the standalone controller, so the file fails to compile.

The cause is that the controller now lives as its own top-level class with its own member names. It has `disposables` and `loadingDisposables` as CompositeDisposables, an `imageCache` that is an android LruCache of `CachedImage`, and `isReady` and `isPaused` flags. It keeps `pagesByRange`, `requestedPages`, `pendingItems` and `sectionRanges`. It has `loadSections`, `loadVisiblePages` and `getPageRange`, plus `pageFilter` for the ArticleImageLoader and `zipFile` for the releasable load resource. The name `pageFilter` for an image loader is unclear, but that is what the controller exposes. I map each old use onto its counterpart by role. `shown` becomes `isReady`, because it is set from sliderShown and gates loading. `released` becomes `isPaused`, because it is set first on release so the grouping loop stops. The two subscription sets map to the two disposables in the same order. `loadTask` becomes `zipFile`, still passed to Releasables.release and then nulled. The import of ThumbnailCache goes, and LruCache takes its place in onTrimMemory.

I could instead rename the controller's members back to what the view expects. But the controller is the class that owns these fields, and other code probably already uses its names. UiUpdateRunnable is being moved onto the top-level controller too. So adapting the view is the smaller and more consistent step. On the controller side, the view can no longer reach it through a cast to a nested view-controller type. So the controller gains a `sliderView` field set in a constructor. The place where the view creates its pageSliderController still needs a look, to make sure it passes itself in. The UI update runnable then reads `controller.sliderView` instead of the nested type's field.

Ordering matters in a few spots. In setDocument, both disposable sets are cleared before the document is replaced. The previous loader is read from `pageFilter` before a new one is assigned, and it is released only after the swap. A new loader is created only when PdfDocument.isPDFSupported() and the document has a PDF; otherwise the old `pageFilter` reference stays. Requested pages run from 1 up to and including getPageCount(), and each add happens under a lock on `requestedPages`. In onTrimMemory the lock is on `imageCache` itself, and the code keeps its null check inside.

On release, `isPaused` must be set before anything else. That way a grouping loop running in setDocument sees it in both its outer and inner conditions and stops. The adapters are then cleared, so hasAdapters turns false. The comments that still say "released" and "shown" describe the same behaviour and can stay.

A test should first confirm the module compiles. Then it should check the following:
- setDocument with a PDF-backed document puts every page the loader reports into `requestedPages`, builds one PageLabel per section from getPageRange, and pairs pages into spread items.
- Setting `isPaused` before grouping leaves the section map empty or partial.
- Detaching releases the loader and nulls `pageFilter` and `zipFile`.
- A configuration change does nothing unless `isReady` is true and the adapters exist.
- A UI update posted from the controller reaches the same slider view it was constructed with.